The AI picture activity is full of casts that do nothing. Every `findViewById` result is cast explicitly to `TextView` or `PhotoEditorView`, and the weibo length counter casts a `char` to `int`. The compiler already infers or widens these types, so the casts only add noise and draw IDE and lint warnings. The sibling AI text-to-picture activity is getting the same cleanup. This screen should read the same way and compile without those warnings, and nothing about how it behaves should change: the same views get bound, and text length is counted the same way.

In `onCreate`, this activity looks up its header views (`mInputType`, `mCancal`, `mUserName`, `mSaveButton`, `publicbutton`) and the toolbar buttons (`btn_right_rotation`, `btn_left_rotation`, `btn_pic_generation`, `btn_dialogue`) with `(TextView) findViewById(...)`. It fetches `mPhotoEditorView` with a `(PhotoEditorView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field it is assigned to, so each cast is redundant. Separately, `calculateWeiboLength` writes `int tmp = (int) c.charAt(i);`, but a `char` widens to `int` on its own. The value is identical with or without the cast, and so are the comparisons `tmp > 0 && tmp < 127`.

My plan is simply to drop the casts and leave the rest alone. I am not adding view binding or restructuring the lookups. That would be a much larger change, and the other activity touched in this pass, `AiTxtPicActivity`, is also just losing its casts. Keeping the two files in the same style matters more than modernising one of them. One thing I need to confirm is that every field is declared with the concrete type the old cast named. If any is declared as a plain `View`, inference would still compile, but later calls like `setText` would not. The build will catch that.

Nothing about behaviour changes. A wrong layout id would still fail with a `ClassCastException`, only now the compiler-inserted cast at the call site throws it rather than the explicit one. `mPhotoEditorView.getSource()` and the decoded bitmap are used exactly as before. For testing, it is enough to check that the screen still inflates and the buttons respond. A unit check on `calculateWeiboLength` should confirm that ASCII characters in 1–126 count as half a unit, while CJK characters, 0 and 127 count as one.